The search results screen and the classes behind it use names that don't match what they hold. The results container calls its second list "words", but it actually holds matches from the names search. The searcher's flag is called "combine" even though callers pass whether the input is a wildcard pattern. The counter method is named "reset" but it increments, and two ad checks are named "update…" but only answer whether an ad is due. I want every name to describe what it does, with the screen behaving exactly as it does today.

Today the adapter builds one row per hint. If the second list in WordResults is non-empty, it adds a header row and then one row per entry. With 3 hints and 4 entries that gives 8 rows. In getView, any position past the hints is turned into position2: 0 means the header, and later rows step back by one so entries are indexed from 0. The problem is what the entries really are. MainActivity fills that list from findWordsByPattern, which calls searchNames on the database. The plain findWords results go into the hints slot. So getWords returns names, and the adapter's comments say "words" about rows that are names.

I'm fixing this by renaming, not by moving the name results into another slot or reworking the adapter. A rename leaves the row count, the header placement and the index arithmetic exactly as they are. Swapping the arrays would change what appears on screen and in what order, which nobody has asked for. In the adapter I'll use getNames, rename position2 to itemIndex, and update the comments. The branching stays as it is: with no names there is no header, and the first row after the hints is still the header.

Other places need to change at the same time. WordResults gets a names field and getNames. WordSearcher's findWordsByPattern becomes findNames, and its combineMode parameter becomes patternMode, since MainActivity passes useRegexPattern into it. MainActivity's local arrays get renamed to match. PrefsStore.resetSearchCounters becomes incrementSearchCounters, which is what its own comment describes. AdPolicy's updateJadvalYabCounters and updatePrimeCounters become isJadvalYabAdDue and isPrimeAdDue, matching the isVideoAdDue style already used there. AdPolicyTest calls the counter method, so it has to follow. Other callers of the old names probably exist and still need a search before I finish.

A test should pin down the adapter's mapping so that a later rename can't quietly break it. With 3 hints and 4 names, the count should be 8, position 3 should be the header, and positions 4–7 should show names 0–3. With zero names, the count should equal the hint count and there should be no header. The existing AdPolicyTest should keep producing the same due schedule after the counter method rename.